In the window settings screen, the start of the scrolled content is a hard-coded 128 that only matches the header height plus the fixed section height by coincidence. If either height changes, the scroll area and the separator line drift apart. They should always stay aligned.

Right now SCROLL_Y_START is the literal 128. A doc comment says it equals HEADER_H + FIXED_H (42 + 86). The separator in the render path, however, is drawn at panelY + HEADER_H + FIXED_H, computed from the constants. The two only agree because someone did the arithmetic by hand. If FIXED_H is tuned when a widget is added, the separator moves and the scrolled content does not, so they overlap or leave a gap. The comments restating "128" would then also be wrong.

I'll define SCROLL_Y_START as HEADER_H + FIXED_H, so the relationship lives in code. I'll also strip the numeric values from both comments so they can't go stale. The numeric result stays 128 for now, so layout should be pixel-identical. A quick check worth pinning down is that the separator's sepY equals panelY + SCROLL_Y_START for any FIXED_H value. Other places that use SCROLL_Y_START, such as scissor bounds and click offsets, probably pick up the change automatically, but they still need a look for any remaining literal 128.